The handler-cleanup observer and its sibling lifecycle observers are written against opaque short names (androidx.lifecycle.k, f.a, y55, method j, c) and not against the AndroidX Lifecycle API they stand for. That makes them hard to read and easy to break. They should use the public Lifecycle types and method names, and they should behave exactly as they do now.

Right now HandlerCleanupObserver implements androidx.lifecycle.k and overrides j(y55, f.a). On ON_DESTROY it removes only cleanupTask's pending posts from the handler, fetches the owner's lifecycle, and calls c(this) to unregister itself. All other events are ignored. From their usage these names clearly map to LifecycleEventObserver.onStateChanged, LifecycleOwner, Lifecycle.Event and Lifecycle.removeObserver. I'll switch to those names and keep the body as it is: removeCallbacks scoped to this task, and self-removal only after destroy. I'm not going to tidy the redundant local variable, because this is a renaming pass and not a logic change.

The same mapping has to be applied everywhere together, otherwise the override annotations and the callers stop compiling. That covers ActivityLifecycleObserver, LifecycleStateObserver, and the places using LifecycleProvider, LifecycleCallbacks or f.b. Any leftover references still need a search. A test should check three things. First, ON_DESTROY removes cleanupTask and unregisters the observer. Second, other queued callbacks stay on the handler. Third, events other than ON_DESTROY leave both the handler and the registration untouched.